A local BodyHandler implementation cannot be served over Binder at the moment. The Stub class can only wrap a remote binder in a Proxy. It does not register itself under the interface descriptor, does not return itself as the binder, and does not answer incoming read or isComplete calls. Remote callers therefore cannot pull a request body from this process.

Right now Stub provides asInterface, which returns null for a null binder and otherwise either hands back a local BodyHandler or builds a Proxy. Nothing constructs the local side correctly, though. Without attachInterface in the constructor, queryLocalInterface never finds the object, so same-process callers probably get a Proxy around their own binder. There is no asBinder override, and onTransact falls through to Binder's default, so transaction codes 1 and 2 are never dispatched. I'll follow the usual AIDL stub pattern. The constructor attaches this under "anetwork.channel.aidl.ParcelableBodyHandler", asBinder returns this, and onTransact switches on the code.

For code 1 the buffer comes in as a byte array and the call goes to read. The reply then carries writeNoException, the int count, and the filled array. Code 2 writes isComplete as 1 or 0. Each case calls enforceInterface first, and unknown codes go to super.onTransact. The Proxy's write order has to match this exactly, which still needs a look: buffer out; count, then buffer back. A test should round-trip read and isComplete through a binder and check that the bytes and count come back intact.